On platforms 6315, 6316, 823, 6319 and 890A, and on Android 13 or later, tapping the screenshot button in the floating panel does nothing useful. No screenshot is requested, and the floating button does not come back afterwards. The system should take the screenshot, and the button should return and keep working.

In the screenshot click handler of JFloatLayout there are two cases with empty bodies. One is for PLATFORM_ID 6315, 6316 or 823. The other is for 6319, 890A, or currentApiVersion >= 33. Only the remaining case builds a ScreenShot in the app. The panel and the mScreenButton have probably already been taken away by the time this code runs. If so, the empty cases leave the user with nothing on screen and no screenshot. The in-app ScreenShot is probably not usable on these platforms, which would explain why they are excluded. So I will leave the capture to the system by sending the "com.syu.screenshot" broadcast.

In both cases I will set enableScreenshot to false and put the button back with addOnWindow(). What enableScreenshot does elsewhere still needs a look, but it probably blocks taps while a shot is in progress.

A test should choose a platform such as 6521 on an API level of 33 or higher. It should then check three things. The panel is closed, the button is shown, and the first broadcast is "com.syu.screenshot". It should also check that tapping the button again opens the panel and the button remains shown.